The data sync export coroutine and several sibling coroutine classes reference Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope and EmptyList under package names that are not the Kotlin standard or kotlinx libraries. They should build against the real Kotlin coroutine runtime and produce its Result values.

DataSyncExportCoroutine extends SuspendLambda and implements a raw Function2. It pulls these types from packages like base, continuation, coroutines, functions, intrinsics and scope, whose purpose is unclear; they are not kotlin.* or kotlinx.coroutines. The same problem appears across the coroutine classes in the ui package, which use packages such as b8, c8, d8, k8, t8, x7 and y7. I will point each import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.collections.EmptyList. I will parameterize Function2 as <Object, Object, Object> so the erased invoke signature stays the same and Function2 is no longer raw.

The method ends by wrapping either the export outcome or AppScreens.createFailure(e2) with new Result(...). Kotlin's Result is an inline class, so from Java the value should go through the static Result.box factory, not a constructor. The Result import and CollectionUtils still need a look so Result.box resolves to the intended class. A test should check that a thrown export error is logged under "DataSyncManager" and comes back as a boxed failure, and that the success path boxes its value.